The data model classes import Gson's SerializedName under an unclear alias, c_2, so every field annotation reads as @c_2("…"). This hides what the annotation does and makes the models hard to read. The annotation should appear under its own name everywhere, with JSON behaviour unchanged.

Right now News imports com.google.gson.annotations.SerializedName as c_2 and tags each constructor property with it: imageUrl, title, subtitle, isVideo, id and metaPublishTime. Gson only looks at the annotation type, so the alias has no runtime effect. It just makes a reader stop and work out what c_2 means. Many other models use the same alias, including Thumbnail, Image, Video, SimplePost, ReportSpray and the app.model parsers, so this is one consistent cleanup, not a single fix.

I'll switch to a plain import and write @SerializedName with the same key strings. The keys stay byte-for-byte identical, so wire names don't change. Where a file uses the @field: target, as SimplePost does, I keep the target and only change the name. I'll probably also search for any remaining c_2 usages so the alias doesn't linger. A round-trip test should confirm that News still deserializes every key from the same JSON, including a null metaPublishTime.